The support screens don't handle server errors well. If listing the tickets fails, the pull-to-refresh spinner on the support home tabs can keep spinning forever. If sending logs from a ticket fails because no upload URL comes back, the flow can hang behind the loading overlay, and the local log files shouldn't be lost when that happens.

Wanted outcome:
- When the ticket list can't be loaded, neither tab keeps refreshing.
- When the log upload can't start, the user sees the generic "try again" error and the overlay goes away.
- The existing log files stay on disk, so a later attempt can still send them and clean up.

The support tests today cover only the happy paths. The ticket list test builds a home screen, waits for rows and counts them. The log test opens the ticket menu, picks the first item, confirms the "if you want to send us logs" dialog, and expects the "we have received your logs" message, with the older log file deleted. Nothing checks what a user sees when a server call fails. The screens probably react only in their success callbacks, which would leave a `SwipeRefreshLayout` refreshing or `loadingOverlay` visible after an error. I still need to check the activities and fragments behind these screens to see where the failure branch goes.

For the ticket list, I wrap a fresh `supportHome()` in the helper that makes "supports/getAll" fail. I select the second tab so both tab fragments exist and have tried to load, then settle. Then I assert that the `swipe_container` in tabs 0 and 1 both report `isRefreshing` as false. Checking only the first tab would miss a fragment that starts its own load when it is first shown. The normal home screen is built afterwards, outside the failing block, so the existing row-count assertions still run against a working server.

For the logs, the menu-and-confirm steps have to run twice: once while "files/generateSignedUploadURLForPrivateStorage" fails, and once normally. I pull them into a local `sendLogs` lambda rather than copying them. Inside the failing block I wait until the dialog shows `some_error_try_again`. After the block, the test asserts two things: the overlay is no longer shown, and `oldLogFile` still exists. That second check matters most, because deleting the files before the upload succeeds would lose data silently. Then `sendLogs()` runs again, and the original expectations still hold: the received message appears and the old file is gone. That proves a failed attempt leaves nothing behind that blocks a retry.

The same pattern is being applied elsewhere, to paging loaders, avatar upload and rotations, so these tests should follow the existing style: `AppStart.failing`, `settle`, and `idleUntil` with a boolean result that is asserted. The production fixes belong in the support list and ticket screens. On the failure path they should stop refreshing, hide the overlay, show the generic error, and keep the log files in place.